The face-morph screen's activity works, but it is hard to read and maintain. It passes bare numbers where the Android API has named values: toast durations, the list orientation, and an SDK level check. It casts views to types it never needs. It keeps a call whose result is thrown away, and it uses temporary variables that only restate a value. Some names, such as `stickerView2` and `lastVisibility`, don't say what they hold. I'd like this file cleaned up so it reads clearly. Nothing users see should change: the same toasts, layouts, ad handling and image output.

This activity does several small things in roundabout ways. The native-ad callbacks cast the result of `findViewById(R.id.cv_native_ad)` to `CardView` just to call `setVisibility`. The horizontal list sets its orientation with a literal 0. Three toasts pass 0 as the duration. The dialog-theme choice compares `Build.VERSION.SDK_INT` against 14. `onCreate` calls `getIntent().getData()` and discards the result. The morph task declares `time_start` as 0 and then overwrites it on the next line. None of this is wrong, but each one makes a reader stop and decode it.

For the magic numbers I'll use the framework's own names: `LinearLayoutManager.HORIZONTAL` for the orientation, `Toast.LENGTH_SHORT` for the duration, and `Build.VERSION_CODES.ICE_CREAM_SANDWICH` for level 14. These are the values the literals already stand for, so behaviour is identical and the intent becomes visible. The `CardView` cast is only there to call `setVisibility`, which every `View` has. I'll call it on the plain result and drop the `androidx.cardview` import, since that cast is its only use in the file. The layout can stay a `CardView`. I'll also drop the discarded `getIntent().getData()`, which only returns a value, and fold `time_start` into a single initialised declaration.

The alpha helper copies `num` into `number`, masks it with `0xff`, and then shifts it left by 24 for `drawColor` with `DST_IN`. I'll collapse that into one expression, `(num & 0xff) << 24`, and keep the comment above it, because it explains the truncation and the examples. I'm not swapping this for a call like `Color.argb`. The shift into the sign bit for values of 128 and above gives the same int either way, and the point here is to make the existing arithmetic readable, not to change it.

In the sticker listener I'm renaming `stickerView2` to `editedSticker`. In the move-to-end code I'm renaming `lastVisibility` to `movedSticker`, since it has nothing to do with visibility. That code only pulls an element out of `stickerViews` and appends it, so it doesn't need the `StickerView` cast. Typing the local as `View` is enough. I still need to confirm that `stickerViews` is declared with an element type that is `View` or a subclass, so that `remove` returns something assignable to `View` and the `add` call still compiles. If it is a raw list, the declaration needs a look.

The edge cases are almost all in the alpha helper. Negative inputs and inputs above 255 go through the same `& 0xff` as before, so 300 still becomes 44 and 128 still gives 0x80000000. Nothing else in this file changes: no layout, string resource or ad identifier. The only import change is dropping `CardView`. If other code relied on the discarded `getIntent().getData()` having some effect, I'd want to know, but a plain getter shouldn't.

A test should pin down that nothing behaves differently. For the alpha helper, feed in 0, 128, 255 and 300 and check the resulting pixel alpha against what the masked-and-shifted value produces. It should also confirm that the saved-images list still lays out horizontally and that the error toasts still use the short duration. Ad visibility on load and on error should toggle the same card as before. Beyond that, a clean build is the main check that the renames and the `View` typing compile.